In RestVideo's heartbeat call, the Retrofit Response returned by putHeartbeat is held in a variable named jsonObject, though it is a raw Response and not a JSON object. The name misleads readers of the decoding code. Rename it for clarity without changing behaviour.

The heartbeat method calls serviceHeartbeat.putHeartbeat and keeps the result in a local named jsonObject. That value is a Retrofit Response: the code casts its body to TypedByteArray, builds a String from the bytes with the platform default charset, and only then parses it with gson into a Video. The name suggests the JSON is already parsed, which hides where decoding really happens. Renaming the local to response, in its declaration and at the one place it is read, fixes this.

I am keeping this a pure rename. The default charset decoding and catching only RetrofitError are documented in the comments, and I leave them alone, since changing them would alter behaviour. The variable is local, so nothing outside the method is affected. No new test is needed. Existing heartbeat tests, if there are any, should still pass unchanged.